After OTP verification, the screen decides where to go by matching the origin flag against the bare numbers 2 and 1. Nothing says which number means sign-up and which means login, so the routing is easy to misread or break. The routing should use the project's named sign-up and login values, with no change in behaviour.

In the navigation observer, once `isNavigate` is true, I hide the keyboard and switch on `_otpVM.isFrom`. On 2 I start `CreateAccountActivity`, passing the bundle extras on, then call `finishAffinity()`. On 1 I call `navigateToMainActivity()`. Any other value leaves the user on the screen. The only thing linking 2 to sign-up and 1 to login is a comment. Whoever sets `isFrom` elsewhere has to know the same magic numbers.

I'll match on `Constants.Redirections.IS_FROM_SIGN_UP` and `IS_FROM_LOGIN` and import `Constants` for them. I'm assuming these hold 2 and 1. I need to confirm that, and check that they are of the same type as `isFrom` so the `when` branches still compile. I'll reword the comment to talk about sign-up and login instead of numbers. The fall-through for other values stays as it is. Where `isFrom` gets set probably deserves the same cleanup, but I'll look at that separately. A test should pin down that the sign-up value opens account creation and finishes the task stack, the login value goes to the main screen, and an unknown value stays put.